The home-screen calls made during launch (banner, marquee, horizontal banner, cover banner and rental car) each repeat the same request-and-callback code. Only the API name, the parameter, the reply type, what gets kept and which launch flag gets set differ between them. That repetition makes the code hard to read. It also makes it easy for one of the calls to drift from the shared rule: a failed or empty reply leaves the list as it was, and the launch still goes on. I'd like these calls tidied so that the rule lives in one place. Behaviour should stay exactly as it is today.

All five home-data methods in App have the same shape today. Each gets an ApiClient from ApiFactory by name and sets the input model to a GetBannerParam, or a GetRentalcarParam for the rental car call. Each registers an anonymous ApiCallback typed to the reply class. In onApiBack, when ReturnCode is 0 and data is not null, it stores the data and sometimes starts image downloads. Whatever the outcome, it then calls launchStepDone with a lambda that sets one flag on the LauncherActivity. Finally it calls execute. The doc comment above them says the lists are optional and that a failure must not stop the launch. That promise is only kept because five copies happen to agree.

None of this is broken. The problem is structural. The part that matters, "store only on success, always report the step", is written five times and buried in boilerplate. The part that truly varies is small: the API name, the parameter object, the reply class, how the data is kept, and which flag is set.

I'll write one private generic helper, callHomeData. It takes the API name, the parameter, a Class<T>, a Consumer<T> that keeps the data, and a Consumer<LauncherActivity> for the flag. The success check and the unconditional launchStepDone live there once. Each public method then becomes a single call to the helper. The public method names stay as they are, so callers elsewhere don't need to change. I'm using java.util.function.Consumer because the file already imports it, and launchStepDone evidently accepts a LauncherActivity lambda like this already.

I did consider an abstract callback subclass that each call would override. It would still leave five anonymous classes, so passing lambdas is lighter. I'm keeping the ApiClient handling itself untouched, so everything inside it behaves as before.

The image lists used to be built with a for loop. I'll build them with a stream, mapping getKV_IMG (or getKv_img for the cover banner) and collecting to a list, which means importing Collectors. That needs Java 8 stream support on the app's minimum API level or through desugaring, and I should check the build settings for it.

A few details need care. liveBannerData.setValue must still run only on success. The marquee call still keeps data without downloading anything. The rental car reply is a single object, so T is GetRentalcarData and not an array; downloadImages(Arrays.asList(data.getRENTALCAR_IMG())) behaves as before. The keep lambdas assign fields of App, so they need to run in the same callback context as before. Because they run inside onApiBack, that holds.

A test should cover both paths. On a failure, or a null reply, the stored list stays unchanged and the matching launcher flag is still set. On success, the data is stored and the image URLs are passed to downloadImages. That would need a faked ApiClient, and whether one is practical needs a look.